Repository live-data loaders such as PersonGroupDao_RepoFindByUidLive catch every Exception from doRequest, so coroutine cancellation is swallowed and the coroutine carries on as if it were never cancelled. Cancellation should propagate to the caller. Other failures should still be caught, and the log line should include the exception, which it currently omits.

Right now invoke() wraps building the RepositoryLoadHelper and calling doRequest in a try/catch on Exception. It prints only "Caught doRequest exception:" and returns normally. CancellationException is itself an Exception, so a cancelled scope gets its cancellation eaten here. That breaks structured concurrency: the parent thinks the work finished and the coroutine keeps running after it was cancelled. The log line also leaves out the exception, so it is useless for diagnosis.

I'll keep the broad catch, because callers depend on invoke() never throwing ordinary failures. Inside it I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import, and otherwise print the message with $e appended. A separate catch clause would do the same job. I'm using the in-block check to match the other repo helpers that get the same treatment. The KDoc needs to say that cancellation is the one exception that escapes. A test should cancel the calling job during doRequest and assert that cancellation propagates, and should also check that an ordinary exception is still swallowed.